The playback progress ticker posts its PlaybackProgressEvent through an event-bus handle with an unreadable name, k.a.a.c_2, and a method called f. It should use the ordinary greenrobot EventBus API like the rest of the app, so the code is readable and consistent.

Right now the run method of PlaybackProgressTicker gets a bus through k.a.a.c_2.b() and posts through eventBus.f(...). It computes the position from MusicPlayer.player, using -1 when the player is null. It then reposts itself on the fragment's handler after intervalMillis. The names are unclear, and other classes such as SpinViewModel and MediaUtils are moving to EventBus.getDefault(), post, register and unregister. This class should follow them so every publisher and subscriber plainly shares the default bus.

I'll import org.greenrobot.eventbus.EventBus, take EventBus.getDefault(), and call post with the same PlaybackProgressEvent(index, currentPosition). The position logic, the -1 fallback and the handler rescheduling stay as they are. The stray mediaPlayer.getCurrentPosition() call whose result is discarded also stays. A test should check that a subscriber registered on the default bus gets the index and position, or -1 when there is no player.